The layout and icon helpers in ComposeSupport are called through names like kf3.b0, kf3.e0, ej.c, qs.a, hd2.a, qw0.a, s93.a and yq2, with policy types called ss and id2. Anyone reading the empty-state, error-banner, centred-box, label-row or weekday-row code has to look up each helper to learn that it pads a modifier, builds a box, column or row measure policy, draws an icon, or holds a fill colour. These calls should read as what they do, with no change to layout or rendering, so the screens are easier to review and change.

ComposeSupport builds several small composables by hand: a centred box over a clipped background, an empty-state column with a 36dp icon and a message, an error banner with a cached "Rounded.ErrorOutline" vector and a 40dp icon, a full-size centred box, a label row with a defaulted trailing slot, and a row of weekday initials. Each one gets its measure policy, padding and icon drawing from helpers whose names say nothing. ej.c(Alignment.Center, false) returns a BoxMeasurePolicy. qs.a(..., Alignment.CenterHorizontally, composer, 48) returns something typed only as ss. hd2.a returns id2. kf3.b0 and kf3.e0 both wrap a modifier in padding, one with a single value and one with four values plus a mask. qw0.a draws a vector with a tint and size, and yq2 wraps ColorValue.black as the path fill.

The code works, but the names are the problem. A reader of the empty-state block cannot tell a row from a column from the call alone, and the int fillType = s93.a line in the icon builder gives no hint that it is a default path fill type. The types around these calls already have good names: ComposedModifiers.materialize, SizeModifiers.fillMaxWidth, BoxMeasurePolicy, CompositionLocalMap. So the unclear helpers stand out and slow down every review.

I want to give each helper a name that says what it does and keep every argument exactly as it is. kf3.b0 and kf3.e0 both become Paddings.padding, the uniform form and the per-side form with its mask argument of 5, as overloads. ej.c becomes BoxLayouts.boxPolicy. qs.a becomes ColumnPolicies.columnPolicy returning ColumnMeasurePolicy. hd2.a becomes RowPolicies.rowPolicy returning RowMeasurePolicy. qw0.a becomes IconKt.icon, s93.a becomes PathDefaults.FILL_TYPE, and yq2 becomes SolidColor. I could add comments at each call site instead, but comments drift and would have to be repeated in every file that uses these helpers. Renaming the declarations fixes every caller at once.

Doing this in one pass across files matters. The same helpers appear in ComposableBlock, which uses kf3.b0, ej.a for a plain box, and the scope casts ij and us. They also appear in ComposeBehaviorContent, which uses hd2.a and qs.a, and in LabelComposable, which uses qw0.a several times and builds the "Rounded.Home" vector with s93.a and yq2. Those files need the matching names: BoxLayouts.box, BoxScope, ColumnScope, PaddingValues, and PaddingHelper.numberField for the kf3.p number field. Other files may reference these helpers too, and I still need to check the rest of the project so nothing keeps the old name. Some unclear names remain, such as mc0.C, mc0.o, ue, vk.A and the pc0.a icon cache. I leave those for a later pass so this change stays small and easy to check.

The risky spots are the overloads and the integer flags. Padding with one float and padding with four floats plus a mask must still resolve to the same bodies as b0 and e0. I must not accidentally swap the 8.0f top and 4.0f bottom values in the label row. The trailing composer flags (48, 54, 6, 432 and the 0 or 12 defaults mask on the icon calls) must stay untouched, because they encode which arguments changed or were defaulted. The cached error and home vectors must still be built only while pc0.a or xc0.a is null.

Since nothing about behaviour should change, the main check is that the project compiles with no old helper names left. After that, a screenshot or UI test of the empty state, the error banner with its 40dp icon and 12dp spacer, the label row's padding, and the seven weekday initials should match the current rendering.